The push-to-talk fragments (onboarding, chat, main and setup) get their field injection through per-fragment injector interfaces in the separate `pushtotalkinjection` package, each with its own long method name. We want each fragment's Hilt base class to inject through an entry point that lives with the push-to-talk code in `app.pushtotalk`. The injection wiring should then sit next to the feature, without a stray package to keep in step.

Right now `Hilt_PushToTalkOnboardingFragment` casts `generatedComponent()` to `PushToTalkOnboardingFragment_GeneratedInjector` and calls `injectPushToTalkOnboardingFragment`. It does this in two places, each guarded by the `injected` flag, and sets the flag to true before injecting. The chat, main and setup fragment bases follow the same pattern with their own `pushtotalkinjection` types. I want to keep all of that control flow: the guard, the order of flag-then-inject, `ensureContextWrapper()` in the second path, and the `UnsafeCasts.unsafeCast(this)` cast. Only the type we cast to and the method we call change. In this file that means `PushToTalkOnboardingFragmentEntryPoint` from `app.pushtotalk`, with a plain `inject` method. I'm not building a generic injector, because each component cast still has to be fragment-specific.

Elsewhere, the entry point interfaces in `app.pushtotalk` need to exist, each declaring `inject` for its fragment type. They probably need to be installed in the fragment component so the cast in `generatedComponent()` holds at runtime. I still need to check whether anything else references the old `pushtotalkinjection` injectors before they go away. A test should attach each fragment and confirm its fields are populated. It should also confirm that a second attach doesn't inject again.